The My orders activity tests carry a separate case for a user whose only order is unpaid. It waits for the empty-state tip's parent to become visible, then checks the tip text and a zero adapter count. We want the test class to keep only the listing check of paid orders with their products, pay way, price and state. The rule that unpaid orders are not listed should still be recorded in the class description so readers know it. Unused imports and stray spacing should be tidied so the file stays clean.

Right now MyOrderActivityTest has two cases. The first opens the activity for "u-orders" and waits until the RecyclerView adapter reports two items. It then measures and lays out the list, collects the text of each order row through the OrderItemBinding's productList, and matches it against the expected order numbers, states, product names, pay ways and prices. The second case, unpaidOrdersAreNotListedAndTheEmptyTipShows, places an unpaid order for "u-unpaid". It waits on the visibility of emptyInfo's parent, compares the tip to R.string.emptyNoOrder, and expects an item count of zero. That second case leans on layout details of the empty state, namely that the parent view is the one toggled. That is probably what makes it brittle and is why we want it gone from this class.

I'll delete that test method outright rather than loosen its waits. Keeping a half-checked version would give a false sense of coverage. The behaviour it described, that unpaid orders are not shown, still matters, so I'll fold it into the class Javadoc. Once the method is gone, assertEquals has no remaining use, so its static import goes too. assertTrue stays because the listing test uses it. I'll also move the blank line so it sits after the wait and before the measure-and-layout step, which separates waiting from rendering.

With the test gone, nothing in this class pins the empty-tip text or the filtering of unpaid orders. That still needs a look elsewhere in the suite. If nothing covers it, the filtering is probably best checked closer to where orders are fetched or filtered than through view visibility. The remaining test's regex checks are unchanged and still tie each order number to its state, products, pay way and price.